Dates sent to the route API (check-in, order, não-pos and reschedule times) carry a trailing "Z", but they are formatted in the device's own time zone. A device in São Paulo therefore sends local time labeled as UTC, and the server records it hours off. These times should really be in UTC.

Separately, a check-in that is given a reschedule does not keep it through its XML round trip. Writing can also fail when the observation or approver is missing.

Tests should cover both problems.

In RoteirizacaoApiProcesso, every place that turns a date into its JSON string builds a Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The existing comment already admits what that means: the quoted Z is a literal letter, and the date is formatted in the JVM's default zone. On a device set to America/Sao_Paulo, the check-in time goes out as local time while claiming to be UTC. The same pattern is used in the check-in, pedido, não-pos and reagendamento paths, so all of them are off by the device's offset.

GsonBuilder.setDateFormat takes a pattern string or DateFormat style constants, and gives no way to set a zone. So I plan to register a JsonSerializer for Date that formats with a SimpleDateFormat whose time zone is UTC, keeping the same pattern so the wire format doesn't change. I'll put this in one small helper and have all four call sites use it, rather than fixing just the check-in path. I could change the default TimeZone globally, but that would affect the whole app. SimpleDateFormat isn't thread-safe, so each call gets a fresh Gson and formatter. The note that a null date becomes JsonNull and that getAsString then throws still holds, because Gson doesn't call the serializer for null.

For the test, I'll take an already-sent check-in and delete its received file. Then I switch the default zone to America/Sao_Paulo, call registrarCheckIn directly, and restore the zone before asserting. The assertion compares checkin_data_hora with the check-in's date formatted independently in UTC. That pins the instant and not just the shape of the string.

The second problem is in RoteirizacaoCheckIn's XML. When reading, the reschedule fields are parsed only if a reagendamento object already exists, so a fresh instance silently drops them. The reader should create the object when an rgi tag is present. When writing, getObservacao().equals("") and getAprovadoPor().equals("") throw on null, and a reschedule that has just been posted probably has no approver yet. I'll guard both with null checks, matching the comment that the approval pair is written only when the approver is set.

The test takes the visit's check-in after rescheduling and attaches the visit's reagendamento. It serializes with toXML and parses into a new RoteirizacaoCheckIn. It then checks that fromXML returns an empty string and that toString matches the original. I should confirm that toString covers the reschedule fields, or the comparison proves less than it seems.